The search and market fragments no longer build against the shared list-fragment, coin-model and adapter classes, which now expose their data as Kotlin properties and take a mutable list. The top search screen must compile again and keep its current behaviour: favourite stars still refresh by ID for spot coins and by symbol for futures.

In TopSearchFragment, `dfa` walks the rows through the accessor `getListBaseData()`. For a futures row, it calls `data.coin.setFavorite(...)` when the symbol matches and then notifies that item on the UI thread. `getListAdapter` also builds `TopSearchAdapter` from `getListBaseData()`. The base fragment now probably offers `listBaseData` as a property, and the futures coin offers a `favorite` property. The Java-style accessors no longer resolve, so I switch all three call sites to property access. `TopSearchAdapter` now declares a `MutableList<IMarketDetailData>`, and passing the property straight through satisfies that type.

I keep the logic as it is: same matching, same `runOnUiThread` notify. The fix is purely syntactic. The same rename has to reach `SearchAllResultsFragment`, which uses `App.context` and `favorite`, and `FavorMarketFragment`, which uses `listBaseData` and `getCheckData()`. Other callers still need a look. A test should pin down that a matching futures symbol flips the star, a non-matching one leaves it alone, and the adapter still shares the fragment's list.